The muscle explorer screen pulls its fixed pieces of UI (the back button label, the search field's label, placeholder and icon, the clear button, the "all regions" chip, the map hint, the equipment filter chips, the empty-results card, and the per-exercise action buttons) from a singleton holder whose members have opaque numeric names. Reading the screen, you cannot tell which slot shows what without opening the holder and matching numbers. I want these references to carry descriptive names, so the screen reads clearly and is safe to maintain. Behaviour and visible text must not change.

Today MuscleExplorerScreen passes composable lambdas to its button, text field, chip, surface and lazy item slots, and each one is read from ComposableSingletonsMuscleExplorerScreenKt under a backticked name like `lambda$-1343646022` or `lambda$1043291606`. Those names say nothing. A reader of OutlinedButton(onClick = onBack, ...) has to look in the holder object to learn that the content is the "بازگشت" text. The same goes for the label, placeholder and leadingIcon of the search field, the trailing clear button, and the two TextButtons on each exercise card. That is easy to get wrong when editing.

The fix is to rename the holder's members after what they render, and to update each use in the screen. Going by the texts in the holder, I'll use backLabel, muscleSearchLabel, muscleSearchPlaceholder, searchIcon, clearSearchLabel, mapStartHint, myEquipmentOnlyLabel, allEquipmentLabel, noExercisesCard, and on the screen side allRegionsLabel, startOnceLabel and addToTodayLabel. Inside the holder, the card uses a nested text lambda, and that one becomes noExercisesText. Its doc comment names that field explicitly, so the comment has to change with it or it goes stale.

I could instead inline the lambdas at each call site and drop the holder entirely. That would be more idiomatic, but it changes structure. It also matters because the holder's members are vars, and its doc comments describe runtime behaviour: the nested field is read when the card runs, and theme colours are read at call time. Inlining would also touch the RowScope and LazyItemScope receiver types the slots rely on. A pure rename keeps the types, the var-ness and the evaluation order exactly as they are, so nothing observable moves. The result is only readability, which is all I want here.

The other screens use the same pattern. WorkoutPlannerScreen reads WorkoutPlannerScreenSingletons, and CoachPanelScreen reads a labels holder. Both get the same treatment so the codebase stays consistent: backLabel, detailsLabel, suggestAlternativeLabel, coachAvatarLetter, copyCodeLabel and so on. Since the fields are internal, every reference must be found project-wide. A leftover backticked reference would fail to compile, so the compiler will catch misses. Still, I'll search for remaining `lambda$` identifiers to be sure nothing outside these screens refers to them. Names must be unique within each holder. backLabel appears in several holders, but they are separate objects, so there is no clash.

Edge cases are few, since types don't change. I need to keep each new name mapped to the same lambda it replaces; swapping two chip labels would compile but mislabel the UI. The pairs to watch are the two equipment chips, which are selected by onlyMyEquipment being true or false, and the two exercise actions, which call onStartOnce and onAdd.

A test should pin the visible outcome. Render the explorer and check that the back button, the search label and placeholder, the equipment chips and the empty-state message show the expected texts. Also check that clear appears only when query is non-empty, and that the hint surface shows only when no muscle is selected. The strings should match what the holder defines now, which confirms no slot got the wrong content.